SolrilinAutoSlideListener's constructor requires its secondary task to be an androidx.activity.b_2, an opaque, oddly named type. Callers can't pass an ordinary task to be posted to a Handler. The parameter should accept any Runnable so the auto-slide listener can be built with whatever task the activity already has.

Right now the constructor takes primaryTask as ActivityActionTask and secondaryTask as androidx.activity.b_2. The listener posts tasks with a delay, for example target.postDelayed(task, 3000L). Handler.postDelayed only needs a Runnable, so pinning secondaryTask to b_2 is narrower than the posting path requires. That type's name is also unclear and ties this class to an unrelated package. I'll widen the parameter to Runnable. This probably keeps existing callers compiling if b_2 is itself a Runnable, which I still need to check. I'm leaving primaryTask alone, since it is already a named project type.

I also need to check the type of the field that secondaryTask is stored into. If that field is still declared as b_2, assigning a Runnable won't compile, so it should probably become Runnable too. Sibling listeners such as TimedSlideListener and AutoSlidePageChangeListener are being retyped in the same effort, so this stays consistent. A test should build the listener with a plain Runnable and confirm that selecting a page still schedules it on the handler.